On several lists (my projects, project patients, project details, messages), pulling up to load more after the last page leaves the "加载中..." spinner stuck at the bottom. Some of these lists also keep their old page number after a filter or search. Loading should end cleanly when there is nothing more, and tests should be able to check this.

Some load-more handlers always return true, even when there is no next page. MeCollectActivity is one example: when page == pages it shows "没有更多的项目了" and still returns true, so BGARefreshLayout keeps its footer in the loading state and nothing ever ends it. The handler should return true only when it actually fetches another page. The filter and search handlers in that activity also call getProject without resetting page, and page should go back to 1 on those paths. The search check there reads ivService's text instead of etHomeSearch. The other screens probably have the same pattern and still need a look.

To test this, the test base needs a helper that reports whether the refresh layout is still loading. I'd rather not read the library's internal state by reflection. Instead, the helper scans the layout's direct children for a visible TextView whose text is "加载中...". The tests should check three things. Calling beginLoadingMore on a single-page list must not leave it loading. After refreshing, the first 10 rows show and a load-more adds the 11th. A load-more after the last page ends cleanly.